The subscribe/like click handler still reaches the home fragment's view model through an explicit getter call. Other Kotlin code in the app already uses property-style access, such as `vm` and state properties. The handler should match that so it keeps compiling and reads consistently with the rest of the app.

In both branches, SubscribeClickListener first logs a subscribe event. It then asks the home fragment's view model to flip the like status by sending LikeIntent.ChangeLikeStatus with the current content id and the opposite of v.isSelected. It reaches the view model through homeFragment.getVm(). Other call sites now use Kotlin property access: MainContentFragment and MainGiftFragment call vm.sendIntent directly, and viewState getters like getClickedData() are becoming properties. Keeping the Java-style getter here is inconsistent. It may also stop compiling if the home fragment exposes vm only as a property. I still need to check how vm is declared there.

The fix is to use homeFragment.vm in both branches and leave everything else unchanged. The intent arguments stay the same, the view's selection stays untouched, and the tracking calls run as before. A test should confirm that a click still sends ChangeLikeStatus with the inverted selection in both branches, and that the click is still reported to SensorsDataAutoTrackHelper.